The cookie-save callback still reads the meeting activity through a field on e_2 named `g`, and its class comment mentions `g` too. The e_2 type now keeps the activity in a field called `holder`, so the callback no longer matches it. It should read the activity from that field so the code builds again and the cookie-saved flow still reaches MeetingActivity.

In mode 0, CookieSaveCallback casts the payload to ChatTaskRunner and its target to e_2. It then gets the MeetingActivity from `target.g` in two places: once before writing the jwt and cookie into preferences, and again right before it calls MeetingActivity.onCookiesSaved. The class comment describes the same field. The activity's holding field on e_2 is probably being renamed to `holder` alongside the wider MeetingActivity cleanup (localAttendee, instance, getActiveConnection), so every read of `g` here needs to follow.

I'm only changing the field name in both reads and in the comment. I'm not merging the two payload reads into one, because the comment already says they yield the same activity and behaviour should stay as it is. The ClassCastException contract for any other payload shape stays untouched. Other places that read e_2's old field still need checking. A test should confirm that a ChatTaskRunner wrapping an e_2 whose `holder` is a MeetingActivity leads to onCookiesSaved being called with that activity.